CategoryGridAdapter carries leftovers that make it harder to read: a parameter named paramOnItemClickListener, an unneeded cast of the row view before setting layout params, and a bare -1 for the width that needs a comment to explain it. Clean these up so the code explains itself, without changing behaviour.

In setOnItemClickListener the parameter is called paramOnItemClickListener, which just repeats its type. Renaming it to listener is purely local. In the row-height code, the view is cast to ProvinceItemBase only to call setLayoutParams, a method every View has. So the cast adds nothing except a chance of a ClassCastException if a different view type ever reaches this path. The width is passed as the literal -1, and the comment has to say that -1 means MATCH_PARENT. Using AbsListView.LayoutParams.MATCH_PARENT says that directly, so that part of the comment can go.

The growth rule stays the same. The height is still converted to px with the +0.5F rounding. New params are applied only when the height exceeds view.getHeight(), so a view that has not been laid out yet, and reports 0, still gets them. Sibling adapters are getting similar cleanups of odd names and redundant casts. A test would confirm the row keeps MATCH_PARENT width and the computed height, and is never shrunk.